The Orthodoxy tests include a test that writes a real calendar file into the app's folder and never removes it. That file can then replace the bundled calendar in later tests. The Orthodoxy suite should stick to bundled-calendar behaviour and leave nothing behind on disk.

The customFile test turns on Orthodoxy events and fixes the clock at 4 January 2027. It then uses Files.write to put a one-feast XML document at the path from Orthodoxy.GetFixedCustomFileName(), starts the service and expects "6 Parish feast" to appear. Nothing deletes that file afterwards. Because a custom file takes the place of the bundled one, any test that runs later in the same environment could read "Parish feast" instead of the real calendar. The fast-day and feast assertions in this class would then depend on test order. I would rather drop the test than bolt on cleanup, since the rest of the class only checks bundled data.

Once the test is gone, the java.nio.file Files and Paths imports have no other use here, so they go too. The remaining tests, such as the Trinity-week and Apostles' fast check on FastDays(4), stay as they are. The custom-file override then has no test in this class. I still need to check whether it is covered anywhere else, and I shouldn't assume it is.